The temperature range calculation in TemperatureRangeCodec uses two counters named total1 and total2. The names say nothing about what they count, so the forward-versus-backward numbering decision and the sequence-range arithmetic are hard to follow and easy to get wrong. Please give these counters names that explain their meaning, and keep every computed sequence range exactly as it is now.

Two counts feed the sequence-range logic. total1 is the number of device intervals between startTime and updatedTime. It is compared with NO to set the reverse flag, which chooses whether numbering runs forward from serialNo. total2 is the number of intervals between startTime and endTime. It sets the width of the range, either from serialNo forward or back from last_NO minus addCount. The existing comments already explain this in words, and the Chinese comment says numbering runs forward from the start time when the record number matches the time-based count. Only the variable names hide it. I'll rename them to recordsSinceStart and recordsInWindow so the names match those explanations.

This is a pure rename inside the method. The expressions, casts, the clamp of startSeq to serialNo, and the reverse check all stay as they are. The worked example comment mentions total2, so I'll update it to the new name and rewrap it. Both variables are locals, so nothing outside the method should need to change. Existing tests on range.startSeq and range.endSeq, including the last_NO 500, addCount 10 example giving 391 to 490, should pass unchanged.